The Robolectric screen tests each start and stop the fake backend and log a test user in through their own @Before and @After methods. NewScreensTest calls login, while Section3JobsTest posts to the login endpoint itself and writes the token, user id and role into Prefs. We want one shared way to bring up the backend with a logged-in user, so setup does not drift and teardown always runs.

At present NewScreensTest has a logIn method that calls backend.Backend.start() and then JobSteps.login("TK0101", "toko0101"), plus a stopBackend method that calls backend.Backend.stop(). Section3JobsTest repeats the start and stop calls, but it does the login by hand, parsing the session token out of a raw HTTP response. I want a JUnit TestRule, a backend(user, password) factory in JobSteps, that starts the backend and logs in before each test and stops it afterwards. That keeps the setup in one place, and the stop should run even when a test fails. Section3JobsTest can keep a separate @Before that only grants camera and storage permissions. This is better than a shared base class, which would tie the test classes to one hierarchy.

In this class I replace the two lifecycle methods with a public final @Rule field named standIn, swap the login static import for backend, and drop the After and Before imports in favour of Rule and TestRule. I still need to check in JobSteps what backend(...) writes to Prefs, for example role_id, because Section3JobsTest used to set "13" itself. It probably also needs a look for whether it waits on the backend before logging in. Running the existing tests in both classes should confirm the rule gives the same logged-in state as before.